Calls to ToastUtil.show across the activities pass the toast style as a bare number: 0 for error messages, 3 for warnings such as the network-unavailable message, 4 for plain messages without an icon. Anyone reading a call has to remember or look up what each number means. It is easy to pick the wrong style by accident, and the meaning is lost when the numbering is touched. The wanted outcome is that every call site in the identity-verification screen, and the other screens using the same pattern, states the toast kind by name. Every toast must look exactly as it does today.

In the identity-verification activity, the handler's result branches show server messages with style 0, from bean.getMesg(). Network failure, case 10, shows R.string.wlbj with style 3. The empty-name and empty-ID checks in the click path use style 4, and the JSON response branch shows its "mesg" with style 3. None of these numbers says anything at the call site. The same pattern repeats in InviteDetailActivity, FeedBackActivity, AgentRankListActivity, AddAddRessGdActivity and IdentifyClientAuthticationActivity.

ToastUtil already has named constants for these styles: ERROR_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. The fix is to use them in place of the literals. I still need to confirm in ToastUtil that ERROR_TOAST equals 0, WARDING_TOAST equals 3 and NORMAL_TOAST_WITHOUTICON equals 4. The mapping must be one-to-one so that no toast changes appearance. I could build an enum or a separate show method per style, but the constants already exist and the int-taking show signature is used everywhere. Swapping literals keeps the change mechanical and avoids touching the utility. The misspelled WARDING_TOAST name is odd, but renaming it would widen the change, so I use it as it is.

I need to be careful to map each literal by its value, not by what the message seems to mean. Some messages read like errors but carry 3, such as the JSON "mesg" failure here. Others look informational but carry 0. Those keep WARDING_TOAST or ERROR_TOAST according to the number they have today. Whether some of those styles are the right choice is a separate question. The empty-field checks keep running before the regex checks. Only their toast argument changes, not their order or their return.

After these screens, I should search the project for any remaining numeric second argument to ToastUtil.show and convert those call sites too. There are probably more beyond the files already touched. No behavioral test is needed beyond compiling. A check worth pinning down is that each constant keeps its current value: 0 for ERROR_TOAST, 3 for WARDING_TOAST, 4 for NORMAL_TOAST_WITHOUTICON. That keeps toasts rendering identically and stops anyone from renumbering the constants without noticing.